The ad banner code refers to the ads library only through short, meaningless names for its classes, callbacks and methods. That makes the show/hide logic between the banner and the fallback image hard to follow and ties the project to names that do not match the library's documented API. The ad code should use the library's real public names, with behaviour unchanged.

Right now AdListenerImpl implements an interface called c_2 with five callbacks named a, b, c, a again and d, all taking an a_2. The only way to tell the two overloads of a apart is their argument count. The class comment even has to explain that "one callback" shows the banner and "the two-argument one" does the reverse. AdController has the same problem: the banner is built as com.google.ads.h with com.google.ads.g.b as its size, it loads with a(new d_2()), and a no-argument a() is called both in pause and in cleanup.

I'll switch to the documented types and keep each call's meaning. The single-argument a becomes onReceiveAd, which makes adView visible and hides fallbackImage. The two-argument a becomes onFailedToReceiveAd with an AdRequest.ErrorCode, which does the reverse. b, c and d become onPresentScreen, onDismissScreen and onLeaveApplication, and all three stay empty. The risky part is mixing up the overloads, because that would flip the banner and the fallback. AdFallbackView's field and AdController's calls have to change too: the banner becomes AdView with AdSize.BANNER, loading becomes loadAd(new AdRequest()), and the no-argument a() becomes destroy() in both places, so behaviour stays the same. The build probably needs to link against an SDK that exposes these names, which still needs a look. A test should check two things. Receiving an ad shows the banner and hides the image. A failure does the opposite.